Two tests in the signature screen's test class each repeat the same seven-line routine: draw a stroke on the signature pad, wait past the upload button's one-second guard, tap upload, then idle the main looper. If the stroke, the wait or the tap ever needs adjusting, both copies have to be edited in the same way, and a drift between them would quietly make the tests exercise different things. The wanted outcome is one shared routine for signing and saving, with each test's assertions left exactly as they are.

Right now both SignatureActivityTest cases inline the same sequence. They find R.id.signView and send ACTION_DOWN at (20,20), ACTION_MOVE to (60,40) and ACTION_UP at (60,40) through the touch helper. Then they sleep 1100 ms so the tap lands after the upload button's one-second guard, tap R.id.uploadBtn and idle the main looper. The first case expects the drawing to be saved and returned with RESULT_OK. The second builds the activity with a different intent, passing false and a hint string, and expects nothing to be saved and the activity not to finish. The sign-and-save sequence is the same in both. Only the construction and expectations around it differ, which makes the sequence a clean thing to pull out.

I'll add a private static signAndSave(SignatureActivity) next to the existing touch helper. It does the same steps in the same order and throws InterruptedException because of the sleep. I'm keeping the sleep inside the helper rather than passing the delay in, because both callers need the same wait past the guard, and the Javadoc will say why the wait is there. I could also fold activity construction into the helper, but the two tests build different intents, so construction stays in each test. The GestureLoginTest refactor that goes with this, drawTwiceAndSave, does fold construction in because its intents match. That case is different.

Nothing about behaviour should change. The pre-sign assertions in the first test still run before the helper is called. Every assertion after it stays the same, so both tests should pass as they did before, and no new test is needed.